The view holders and their binding classes look up views through `R.ViewIds.*`, which is not where Android's generated resource ids live. Bindings such as `CommonStaticChipsViewHolder_ViewBinding` need to resolve `chipGroup` and `tv_title` through the standard id class, so that they compile and find the right views.

Right now `CommonStaticChipsViewHolder_ViewBinding` passes `R.ViewIds.chipGroup` and `R.ViewIds.tv_title` to `Utils.findRequiredViewAsType`. The matching `@BindView` annotations on `CommonStaticChipsViewHolder` use the same `R.ViewIds` prefix. The standard place for view ids generated from the layouts is `R.id`, so `R.ViewIds` is probably not a class the resource build produces. It is unclear why that name is used. I'll point every lookup at `R.id`. I won't add some alias class called `ViewIds`, because that would duplicate ids and drift from the layouts.

The field names, the expected types (`ChipGroup`, `TextView`) and the quoted description strings stay exactly as they are, since `findRequiredView` uses that text in its error message. The same prefix appears in the other holders and bindings, such as `CommonBodyTextWithTitleViewHolder`, `BestExperienceViewHolder`, `RecommendedPeopleViewHolder` and `ExperienceViewHolder`. That includes the `castView` calls and any `@BindView` annotations, so I'll change those everywhere as well. A test should inflate the layout for this holder and check that binding finds a `ChipGroup` and a `TextView` without throwing `IllegalStateException`.